The FC group gRPC service lets clients create groups and add ports to them, but nothing lets them take a port back out of a group or rename a group. Today that means deleting and recreating the group, or changing it outside the API. Please add RemoveFcPortFromGroup and RenameFcGroup handlers to the FC group service. Each should address the group by its index and return a single Status. A missing group, or a port that is not in the group, should come back as a distinct, recognizable error and not a generic failure.

FcGroupApi already has handlers, including the add-port one, that follow a fixed shape. Each builds a Status inside a try block, maps known exceptions to specific StatusCodes, and sends anything unexpected to LOG.error with a per-operation error code. It then calls onNext once and onCompleted, so callers never see onError. I want both new operations to match that shape so clients treat them the same way. What is missing is the server side for removeFcPortFromGroup and renameFcGroup, which take RemoveFcPortFromGroupRequest and RenameFcGroupRequest.

Both requests carry a group index, but the underlying CGIs are addressed by the group's current name. So each handler first calls executor.executeCgi("GetFcGroupInfo", index) to get the FcGroup, then passes getName() to "RemoveFcPortFromGroup" or "RenameFcGroup". That lookup also gives a natural way to detect a missing group. I expect it to throw NoSuchGroupException, which maps to ERROR_FC_GROUP_NOT_EXIST. That is probably how the add handler behaves too, but I should confirm it before I rely on it.

For removal I check the group's getPortWwpnList() before calling the CGI. If the requested WWPN is absent, I throw NoSuchPortException, which maps to ERROR_FC_PORT_NOT_EXIST. The other option is to let the CGI fail and report the generic ERROR_REMOVE_FC_PORT_FROM_GROUP. The explicit check gives callers a precise reason instead. The match is exact, with no case folding or separator normalization, so a WWPN written differently from what the group reports is treated as absent. I'll note that in a comment.

The rename handler does not validate the new name itself. Any CGI-side rejection, such as a duplicate or an illegal name, will surface as ERROR_RENAME_FC_GROUP. Several things still need a look: the StatusCode constants ERROR_FC_PORT_NOT_EXIST, ERROR_REMOVE_FC_PORT_FROM_GROUP and ERROR_RENAME_FC_GROUP, the proto messages, and whether NoSuchPortException already exists. Tests should mock the executor and cover four cases for removal: success, missing group, a port not in the group (where the remove CGI must never be invoked), and a CGI failure. Rename needs the equivalent cases, plus a check that the CGI receives the current name and not the index.